The special order screen has no way to show more than one delivery location, and no place to enter a coupon. The package order screen already has a coupon field, so special orders feel incomplete by comparison. The screen should show a scrollable list of delivery locations and a tappable "add coupon" text near the payment details, and the fragment code needs typed, non-null access to both views, just as it has for the images and payment method lists. If the layout lacks either view, binding should fail at once and name the missing view.

FragmentSpecialOrderBinding holds a non-null public field for every view the special order fragment uses: the spinners, the edit texts, the rvImages and rvPaymentMethods lists, the nested BaseToolbarBinding, tvApproximatePriceForDelivery and tvWeightType. Its private constructor takes each one as an argument. The static bind method looks each view up by its R.id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and reports the missing resource by name. The comment there warns that an ID with no resource name throws Resources.NotFoundException instead of the normal message.

The screen now needs two more views. One is a RecyclerView for several delivery locations. The other is an AppCompatTextView the user taps to add a coupon. The binding has no field for either, so the fragment cannot reach them in the usual way. It could call findViewById itself, but every other view on this screen comes through the binding. Doing it differently for just these two would split the pattern and lose the early, named failure that bind gives. So I am extending the binding itself.

I'll add rvDeliveryLocations and tvAddCoupon as non-null public fields. They follow the alphabetical order the class already uses, so rvDeliveryLocations goes just before rvImages and tvAddCoupon goes right after toolbar, before tvApproximatePriceForDelivery. The constructor gets matching parameters in the same spots and assigns them. Because the constructor is private, the only call is the one at the end of bind, so updating that single argument list is enough. The types are a RecyclerView for the list and an AppCompatTextView for the coupon entry. The text view choice matches how the package order screen shows its coupon confirm text.

In bind, the rv_delivery_locations lookup sits before rv_images, and the tv_add_coupon lookup sits after the toolbar's nested bind. Both are required and break to missingId when null. That order matters for errors: if the toolbar and the coupon view are both missing, the toolbar gets reported first. Any failure inside the nested BaseToolbarBinding.bind still comes from that binding. Because both views are now required, every variant of the fragment_special_order layout must include both ids, including any qualifier-specific copies. Otherwise bind fails for every user who gets that variant.

This class is only half of the work. The layout has to declare the two views with exactly these ids. The special order fragment has to give rvDeliveryLocations a layout manager and adapter and attach a click handler to tvAddCoupon. Where the location entries come from still needs a look. They probably tie in with the saved addresses and select location screens that are being built alongside this one. The coupon flow also needs checking against how the package order screen handles etCoupon and tvConfirmCoupon, so the two screens behave alike.

A test should inflate the special order layout through the binding and check that rvDeliveryLocations and tvAddCoupon are non-null and are the expected RecyclerView and AppCompatTextView. Binding a view tree that lacks rv_delivery_locations, and another that lacks tv_add_coupon, should each fail with an error naming that resource. A last check should confirm that the fields already there, especially rvImages, rvPaymentMethods and tvApproximatePriceForDelivery, still point at the right views now that the constructor arguments have shifted.